The support package has grown into a flat pile of unrelated classes. Constants, helpers, shared-preference access and general utilities all sit side by side, and several names read poorly. Examples are the login check called isLogined, a catch-all Utils class, and a ConstantValue whose app ID, image base URL and screen size hang off it in an unstructured way. The support code should be sorted into coherent subpackages with clearer names. Every caller, including the user tab fragment, should be moved across so that behaviour stays exactly the same.

The user tab fragment leans heavily on the support package. It calls ConstantValue.UserInfos.isLogined() to decide whether to open a target screen or the login screen, and again to send the analytics events "Me_personal", "Me_boluo" and "Me_collect". It uses ConstantValue.APPID as the key for guest history, ConstantValue.IMAGEURL as the prefix for cover thumbnails, and ConstantValue.System.SCREENWIDTH to size history tiles. It also calls Utils for checkNetState and getHeight. All of these now live in a flat support package next to unrelated helpers such as JSONHelper, NightModeHelper and SharePrefUtil.

The reorganisation moves ConstantValue into a constant subpackage, JSONHelper and NightModeHelper into helper, SharePrefUtil into sharepref, and replaces the generic Utils with a utils subpackage class named SystemUtil. Inside ConstantValue, the loose app ID and image URL fields move under a ConfigInfo group, with APPID becoming APP_ID. The nested System class becomes SystemInfo, which also stops its name clashing with java.lang.System. isLogined is renamed isLogged. The change is a rename, not a behaviour change, so in this file I only need to update imports and references. ConstantKey, QiNiuUtils and UpdateUtils stay where they are, and their imports do not change. This is the way forward rather than leaving deprecated aliases in the old locations. Aliases would keep the flat package alive and leave two names for each concept, and the point is to have one.

Some parts of this file are sensitive to ordering, and I must not disturb them. The width field reads ConstantValue.SystemInfo.SCREENWIDTH when the fragment is built, so whatever sets that value at startup must write to the renamed holder. Otherwise width silently falls back to a value computed from a zero screen width. parentHeight must stay after width and before linearParams, because field initializers run in text order. I am only changing the qualifier, so that order is kept. Guest history must still be keyed by the same app ID string. If APP_ID carried a different value from APPID, previously stored guest history would disappear, so the moved constant must keep its value.

The login check is the riskiest rename. It decides between opening LoginActivity and the target screen in startUserIntent. It chooses between loadUserInfo and loadUnLoginInfo on refresh, and between local and remote history in loadMineHistoryRecord. isLogged must keep exactly the same semantics; I should confirm its body is unchanged and not a fresh implementation.

Other callers must follow, or the build breaks. They include the fan fragment, the comic adapter and the home activity, which also moves from BLFApp to BLFApplication. The fan fragment also picks up a scroll listener rename from the common library. Anything else that imports the old support classes, or reads System.SCREENWIDTH, IMAGEURL, APPID or isLogined, needs the same treatment. I also need to check that SystemUtil keeps checkNetState, getHeight, dp2px and getVersionName with identical signatures.

For tests, I want a compile check across the whole module, since any missed reference fails loudly. Beyond that, a unit check should pin that ConfigInfo.APP_ID equals the former app ID value and that ConfigInfo.IMAGEURL still forms the same thumbnail URL. Another should pin that isLogged returns the same result as before for a logged-in and a logged-out user. A test of the history tile height should confirm that getHeight gives the same pixel sizes for the 77.5 by 97 and 77.5 by 77.5 shapes.